Opening or closing a cash register from the cash register screen's own menu needs to leave the app in a consistent state, and nothing checks that it does. Selling and the route read the register's state from the stored preferences rather than from the screen. So after opening, the stored state has to say the register is open and hold the new register's id, and the screen has to show the new register's report. After closing, the stored state has to say closed and the server has to mark the register closed. A regression test should cover this whole round trip.

The test helper `abrirPantallaCaja` navigates to `cajasFragment`, takes the `CajasFragment` from the nav host, and then waits until `getCashRegister()` is non-null. That fits tests that start with a register already open. It cannot serve a test that opens the screen with no register, because that wait would never be satisfied. I'll split it: `pantallaCaja` only navigates and returns the fragment, and `abrirPantallaCaja` calls it and then keeps the existing wait. Existing callers keep their behaviour, and the new test can reach the screen before any register exists.

The new test drives the real menu through `clickMenuItem` on `menu_abrir_caja` and fills the amount dialog with `responder(R.id.etCantidad, "50")`. It then asserts the things the rest of the app relies on. The first is that `estadoCaja()` becomes "abierto", since selling and the route read that from the preferences. The second is that the first movement's amount is 50. The third is that `MyPreference`'s "cash_register_id" equals the id of `cajaAbierta()`. If the open path only updated the fragment, those parts of the app would probably still think the register was closed. Whether the app code already writes these preferences when opening from this screen still needs a look, and it may need changing alongside the test.

For the on-screen check, I wait until `getCashRegister()` is non-null and `obtenerFragment(0).getView()` exists. Then I check that `tvTotalCaja` ends with "50.00". Guarding the null view and the null register inside the await avoids a crash while the pager is still building its first page. Checking only the suffix keeps the test independent of any currency prefix.

The close half uses `menu_cerrar_caja` and answers two dialogs, `etCantidad` with "50" and `etNotas` with "fin". It waits for `estadoCaja()` to read "cerrado", then checks that the server's `cash_registers` row for that id has status "close". Together these pin down that both transitions update the local preferences as well as the server record, using the same id in both places.